The AddToPlaylistFactory, along with several sibling factories for presenters and view models, types its schedulerProvider dependency with an unclear short name, e.b.c0.b_2. It is hard to tell what that dependency actually is, and it probably does not line up with the readable RxJava type used elsewhere. The factories should declare this dependency with its real, readable type, so the dependency graph is clear and consistent.

Today AddToPlaylistFactory holds a Provider<e.b.c0.b_2> named schedulerProvider. It takes one in its constructor and in its static create method, next to the PlaylistUseCase, ResourceListingInteractor and FeedbackRepository providers. The name suggests a scheduler, but the value is probably a disposable container, io.reactivex.disposables.CompositeDisposable. The short type name hides that. It can also break injection wherever the binding is declared against the readable type. I'll use the fully qualified CompositeDisposable type in the field, the constructor and create. I won't rename the field: the parameter names and the order of create stay as they are, so callers only see the type change.

The same change has to go into the other factories that carry this dependency: PresenterFactory, ViewModelFactory, the Bounty factories and DislikeFeedbackViewModelFactory. Otherwise the graph ends up mixed. I still need to check that AddToPlaylistViewModel's constructor really takes a CompositeDisposable as the argument this provider feeds. I also need to check the module that binds it. A test should build the factory from a CompositeDisposable provider and assert that get() passes that same instance into the view model.